The operator factory in the arithmetic code is hard to read. Nearly every parameter and intermediate value is copied into a second local and then set to null, and names like `ss`, `a6`, `sq_`, `arg1`, `arg3` and `i_` say nothing about what they hold. Anyone trying to follow how continuation operands are unwrapped, passed to `op` and wrapped back gets lost in this noise. I want the same code written plainly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: same arity check, same predicate, same result handling.

Right now `arithmetic$make_op.invokeStatic` takes `arity_` and `op_` and copies them into `arityNum` and `op`, nulling the originals. It nulls `predicate_` after casting it, builds the proxy into `opProxy_` and later copies that into `opProxy`, and fills an array called `ss` with the "apply" key and the body function. Inside that body, `invoke(arg1, args_, arg3)` copies `args_` into `args`. The continuations come back as `a6` and the sequential test as `sq_`. In the SpellContinuation branch, `result` is copied into `sc` and nulled before it is wrapped. The public `invoke` repeats the same copy-and-null step for both arguments. None of these nulls is read afterwards, so they change nothing that can be observed. They only make the data flow harder to trace.

The fix is to drop every copy-then-null pair and work on the parameters directly. I'll rename things for what they are. `ss` becomes `fnMappings`, since it is the method-name-to-body array handed to `init_proxy`. `a6` becomes `continuations`, `sq_` becomes `sequential`, and `opProxy_`/`opProxy` become a single `opProxy`. The body's three parameters become `self`, `args` and `env`, and the mapv lambda's parameter becomes `iota`. I'm keeping the structure as it is, including the `ELSE` keyword check and the existing comments, with the one about `ss[1]` updated to the new name. I'm not reshaping the control flow, because the goal is readability with identical behaviour, not a rewrite.

There is a Java subtlety here. The anonymous apply body captures `op`. Before, `op` had to be a separate local because the parameter `op_` was reassigned to null, which stops it being effectively final. Once nothing reassigns the parameter, it can be captured directly. `args` inside the body is not captured, since the mapv call receives it as an argument. I need to make sure no leftover assignment to `op` remains, or the capture won't compile. `result` is no longer nulled in the continuation branch either. It isn't captured, so that only matters for clarity.

The other behaviour must stay as it is. `RT.intCast` still throws when the arity doesn't fit in an int. The predicate still requires each operand to be a continuation iota. The proxy's apply is still installed via `init_proxy` before `opProxy` is returned. A sequential result is still returned as is. A `SpellContinuation` is still wrapped in `ContinuationIota` inside a `Tuple`, and any other value is still wrapped alone in a `Tuple`.

The same cleanup is worth doing alongside this file, since the pattern recurs. `arithmetic$make1` has the same copy-and-null on `op_` around its call with `ARITY`. `casting$copy_image` threads `kwArgs2` through `kwArgs5`, which can collapse to `restArgs` and one `kwargs`. `OpControl.operate` has many casts and copies. Its `RT.intCast(1L)`/`RT.intCast(0L)` literals can become plain ints, and it can call `OpEval.INSTANCE.exec` directly. That leaves its `java.util.List` import unused, so the import should go. The `ContinuationIota` constructor helper in the mixins also just needs to wrap `frameCont` directly. Other generated-style helpers with the same pattern probably exist and still need a look.

Tests should confirm that nothing moved. For an arity-1 operator built through `make1` and for an arity-2 operator, I'll check three cases. An `op` returning a SpellContinuation should come back as a one-element list holding a ContinuationIota. An `op` returning a vector should be passed through unchanged. An `op` returning some other value should be wrapped alone. The tests should also pin down that arguments reach `op` as separate unwrapped continuations, in order, and that an arity too large for an int still throws.